The photo preview screen that pages through photos picked for publishing does not build. It extends a support class named only `c_2`. It also calls Glide, ViewPager and PagerAdapter members by one-letter names such as `a()`, `b()` and `c()`, which do not match the real library APIs. The screen should compile against the real support-library and Glide names and keep its current behaviour: black-backed, cross-faded, center-cropped pages, a page-change listener, removal of the current photo, and the list returned with RESULT_OK. Other screens that load images with Glide have the same problem.

The activity extends `android.support.v7.app.c_2`, and it is unclear what that refers to. Nearby calls have the same problem. `Glide.with(this).load(uri)` is followed by `.a().c()` before `into(view)`. The pager is wired up with `mViewpager.a(pageChangeListener)`. After a page is removed, the adapter is refreshed with `adapter.c()`. The inner adapter overrides `a(ViewGroup, int, Object)` and `b()`. None of these names exist on AppCompatActivity, ViewPager, PagerAdapter or the Glide request builder, so the `@Override` annotations and the calls fail to compile.

From what each call does, the intended members are clear. The adapter's `a(...)` removes `views.get(position % count)` from the container, so it is `destroyItem`. `b()` returns `count`, so it is `getCount`. The call made after `adapter.setViews(pageViews)` has to be `notifyDataSetChanged`. The pager call that takes a listener is `addOnPageChangeListener`. The base class is `AppCompatActivity`. For the Glide chain, I take `.a().c()` to mean `crossFade().centerCrop()`, which matches how the other view holders use the same letters alongside `placeholder` and `into`. I keep the original call order so the resulting behaviour is the same. I considered wrapping the calls in helpers, but plain renames keep this a pure fix.

The remaining code is untouched. That includes the black background, the `0x70000000` bottom bar, `FILL_PARENT` layout params, and the `removeAllViews` plus `pageViews.remove(currentPosition)` sequence. I should still check that `PhotoPagerAdapter` overrides `instantiateItem` and `isViewFromObject` under their real names, since only the overrides touched here are fixed. The same renames are needed in the guidance activity, the chat view holders, and the `ContextCompat.getColor` call, probably along with other files. A test should open the screen with several photos, check that the starting page matches the `ID` extra, delete the current photo, check that the pager count drops, and check that RESULT_OK returns the shortened list.